Rows without a position are placed badly in the standings and statistics lists. A team whose "pos" is empty, or a scorer whose "pos" is "-", should always come after the ranked rows, but today they can land anywhere among them. Logos have a related problem: when a recycled logo view first gets a two-flag composite and then a single logo, the composite can finish loading later and overwrite the newer logo. The views should show the latest logo asked for. Tests should pin down these cases so they do not come back.

Today StatisticsComparator in StatsContentProvider orders by ascending pos and then by team_id as strings. When a pos is missing on either side, it falls through to returning 0, so the pair compares equal. Collections.sort is stable, so such an entry keeps its place from stats.values(). That place is arbitrary with respect to rank, so an unranked scorer can sit above ranked ones. I am making a row without a pos sort after any row that has one, and two rows that both lack a pos stay equal so their original order holds. The standings comparator probably has the same gap. I still need to check how it reads pos before I trust that an empty string ends up last. The FIFA ranking list with a "-" rank gets the same treatment alongside this.

For the statistics test I edit the served stats/sid_1.json copy. Jesse de Wit's pos goes from "1" to "3", and Thijs Vos's pos goes from "2" to "-". Whether "-" counts as missing depends on how the comparator turns pos into a number. It probably ends up null when the value does not parse, and the test checks that it does. The assertion keeps only rows containing " (" and cuts each at that point, which leaves just the player names. It then expects Leon Hoffmann, Bruno Lima, Julián Sosa, Jesse de Wit, Thijs Vos. That checks both the renumbered entry and the unranked one going last. For standings I blank team 3's pos in standings/sid_1.json. I filter the rows down to the four country names and expect Netherlands, Argentina, Germany, Brazil. Filtering keeps the group headers and other rows from making the assertion brittle.

The logo issue is in ImageLoaderUtils. The composite path in loadImage chains two Glide bitmap loads and calls setImageBitmap with the merged result once both are ready. The single-image path loads into the view through Glide directly. Glide cancels its own earlier request on the same view, but the composite uses CustomTargets that are not tied to the view. So a later single load does not stop the merge, and when it lands it replaces the newer image. I considered tracking and clearing the custom targets. Marking the view is simpler. loadImage sets the view's tag to s1 + "#" + s2 and only applies the merge if the tag still matches. The single-image displayImage clears the tag first, and a newer composite overwrites it. I need to check that no other code uses the view tag on these logo views, because this would clash with it.

For the test, I subclass ImageView so that every setImageBitmap call is recorded. The single-logo path goes through Glide's own target, probably via a drawable setter and not setImageBitmap. So any recorded bitmap means a stale composite got through. I give the view 60 by 60 layout params. I load "flag_nl#flag_br" and then "flag_de" into it, and I expect the recorded list to stay empty.

Knowing when the stale composite would have arrived is the awkward part. I start a second, untouched ImageView with the same composite and wait until both views have a drawable. Then I wait roughly another second so the first composite's two chained loads have had time to finish. Only then do I assert that nothing was recorded. A plain wait on the first view alone would pass too early, because its single logo arrives first.

While here, assetLogoUri should treat "https:" like "http:". Otherwise secure logo URLs are not mapped to their bundled asset.